The download request manager, and the download and player code around it, is hard to read and does not line up with the APIs it calls. Logging goes through an unclear Timber method rather than debug level. Rx operators appear under short opaque names. Request and event ids are read through mismatched field names. Content progress is typed as Int even though callers convert a float into a percentage. I want this code to use the real logging, Rx, event-bus and model names, and to expose the full event stream through a getter. It should then compile, read clearly, and behave as before.

Right now the manager logs almost everything through `Timber.a`, and it is unclear which priority that stands for. Its Rx chains use `.C`, `.a0`, `.l0().b()` and `toObservable()` on the event bus. It reads `downloadRequest.id` and `downloadEvent.requestId`. None of these read as the operations they clearly perform. `.C` with a `return@C true` is a filter. `.a0(downloadEvent)` prepends the duplicate-error event to a stream. `.l0().b()` blocks for the first value from persistence. The same pattern appears in the download class, the player class and `DownloadEngine`, so this is a consistent renaming across the download layer rather than a local fix.

The fix I want is to call the actual APIs by name. Logging becomes `Timber.d`, which is what these messages are: debug traces. That fits the note in `DownloadEngine` that its one intentional message is logged with `Timber.e` so it survives `FindawayTree`, which keeps only ERROR. The operators become `filter`, `startWith`, `toBlocking().first()`, `take`, `flatMap`/`Observable.from`, `map` and `mergeWith`. The bus is read through `events()`. I considered leaving the short names and adding comments, but that keeps the code out of step with the libraries, and there is nothing to gain from it.

The id naming has to be picked carefully because two types are involved. A `DownloadRequest` exposes `requestId`. A `DownloadEvent` exposes `id`. Every place that builds an event now passes `downloadRequest.requestId`. `findRequestById`, `removeRequest`, `findDownload`, `findDownloadsFor` and `hasDownloadFor` compare `request.requestId`. `handleFailure` and `observeEventsFor` read `downloadEvent.id`. If I mixed these up, pause, cancel and failure cleanup would silently stop matching downloads. The label in `observeEventsFor` must change to `return@filter` together with the operator.

The types also need to be put right. `observeContentDownloads` returns what `persistenceEngine.getDownloadProgress` gives. `downloadProgress` runs that through `floatToPercent`, so the return type should be `Observable<Float>`, not `Observable<Int>`. In `DownloadEngine`, `persistedEvents` should return `Observable<List<Chapter>>`, since `getChapters` yields lists. The manager already iterates those lists after `toBlocking().first()`. `observeContent` should be `Observable<DownloadStatus>`. I still need to look at `DownloadEvent`, `DownloadRequest` and the event bus class to confirm the field and method names I am relying on. I also need to check the callers of these engine methods.

Behaviour should stay the same, and the comments describe it. A new download returns the whole unfiltered bus. A duplicate request posts a 41004 event and returns a stream that starts with that event, followed only by events for that request id or its content. `observeEventsFor(null)` passes everything. `removeRequest` drops only the first matching download and logs a missing one instead of throwing. `hasDownloadFor` still reads the list outside the lock for its two log lines. I am also adding a plain getter for the full event stream next to `observeEventsFor`, besides the existing `eventStream` property, and it returns the same `events()` observable.

Tests should pin down the id matching in both directions. Filtering by id should let through events whose `id` matches and events whose content id matches, and block others. A duplicate START should yield 41004 first. `findRequestById` should resolve by `requestId`. `handleFailure` should remove the request named by the event's `id`. `downloadProgress` should turn the float from persistence into an integer percentage and merge in later 42000 events.